The live screen's chat features are only half connected. Turning danmaku off in the settings only records the choice: comments keep flying over the video. Room chat messages never appear as danmaku at all. A tip shows a notice but nothing over the video. The More menu's network switch does nothing. Watchers holding the phone in landscape still get the portrait chat column. Opening a new live screen can also show messages and filters left from an earlier one. Each live room should start with a clean chat, and these controls should do what they say.

Today `l(boolean on)` in LiveActivity only stores `danmakuOn`. The `DanmakuManager` built in `initChat` on the `fs_danmaku_view` panel never hears about it, so the toggle changes nothing on screen. The fix is to pass the value straight through with `danmakuManager.setDanmakuVisible(on, null)` and keep the field as it is. I still need to check that nothing calls `l` before `initChat` has created the manager.

Danmaku has no source of room chat, because nothing outside the chat presenter learns about incoming messages. `FastSdkPlayer` already keeps a list of `PlayerListener`s. I'll give it an `onUserMessage` fan-out and have `ChatManagerImpl.onChatMessage` call it after the presenter has the message, reusing the `EventItem` it already builds for `addUser`. LiveActivity then registers a listener in `initChat` that sends the content as danmaku through `danmakuManager.sendDanmaku(content, false, (byte) 1)`. The listener leaves the other callbacks empty. A listener is better here than reaching into the presenter from the activity, because the player is already the hub the screens subscribe to. Which thread the chat callback arrives on still needs a look against what the danmaku view tolerates.

Tips should also be visible over the video, with a badge that reflects the amount. For this I'll add a `DanmakuHelper` on its own `fs_danmaku_badge_view` panel and override `a(TipResult tip)`. The override calls `super.a(tip)` first so the existing notice behaviour stays. Then it sends `DanmakuHelper.getLevel(tip.amount)` with `tip.getUserName()`. Related to this, `BaseWatchActivity.showNotice` stops writing to `noticeView`. It hands the text to `FastSdkPlayer.onSysMsg` instead, so room notices become system lines of the chat.

The More menu's network switch needs a target. `topHolder` accepts a `StatusListener`, and its `onLiveInfoUpdated` is the hook to use. I'll have it show the existing `choiceDialog` rather than build a second line picker. In landscape, when `LivePlayer.getInstance().preferLandscape` is set, the portrait `fs_chat_column` is hidden. The `fs_land_chat` panel is shown instead, backed by a `ChatListView2` on the same `chatPresenter`, so both layouts are fed from one source.

`MessageCache` is a singleton, and `init(this)` alone does not reset it. Messages, the filter id and the group id from a previous screen therefore survive into the next one. Right after init I'll call `clearMemory`, `clearFilterId` and `clearGroupId`. That way an "only mine" filter or a group window from an earlier room cannot hide or mix messages in the new one. The replay screen gets a chat list of its own through the same cache. It clears memory on init and releases its view in `onDestroy`.

The tests have to follow the notice move. `LiveStartTest` can no longer read `noticeView`. It should wait on the public chat adapter until the n-th row exists and then read that row's text. It should pin "Tip from Bob" as the second line after "Rewards enabled", and the playback-end string as the third. Beyond that, tests worth having would check these things. Turning danmaku off hides the view. A chat message reaches the danmaku manager. A second screen starts with an empty cache and no filter. In landscape the land chat list is visible and the column is gone.